The engineer time enquiry lists the workshop jobs an engineer booked time on, but it never says how much time. Users have to open each job to add up the hours, and that defeats the point of the report. The list, and the report printed from it, should show the total hours booked on each job, counting only the chosen engineer's time when an engineer is picked. The Note column should show the note's readable text. The printed report's filter heading should name the engineer, not show an internal value.

Today prepareSQL selects distinct j.* from ws_job joined to the TIME subquery on x.job = j.nsuk. It adds optional filters for worker and scheduled-date range, then orders by job number. The join rows carry hours_worked, but distinct throws them away, so the enquiry returns plain WsJob rows with no sum. The column map also binds "Note" to "note". That probably gives the raw note object or key rather than its text, so I'm pointing it at "noteText". That property should be checked on WsJob.

My fix is to aggregate in the query. I'll select j.* with sum(x.hours_worked) as hours, and replace distinct with group by j.nsuk ahead of the existing order by. Grouping keeps one row per job, as distinct did. The worker filter is applied in the where clause before grouping, so with an engineer chosen the sum covers only that engineer's bookings. Without one it covers everyone's time on the job. I could run a per-row query for the hours, or add a field to WsJob, but the first means N extra queries and the second changes a shared data class for one screen. Grouping by only the primary key while selecting j.* depends on the database accepting functional dependence on the key. I need to confirm our engine allows that.

To get at the extra column, I'll override processRow to wrap each row in a small WsJob subclass, JobHours. It reads "hours" from the row through getLookupCol and returns it as BigDecimal, and the map gets an "Hours" → "hours" entry. I'll also override isNormal to return false. I'm assuming that is the switch in AbstractEnquiry that routes rows through processRow; I still need to check that. The BigDecimal cast assumes the driver returns the sum as a decimal. If hours_worked is an integer or float type, the cast will fail, and I need to check that too. A job with no time rows can't appear at all, because of the inner join, so a null sum isn't a concern.

For the report, I'll override convertMap to replace the WORKER filter value with worker.getName() when a worker is set. Otherwise the filter heading shows the object's string form. A test should cover several things. Two engineers booking on one job give one row, and its hours equal the sum for the chosen engineer only. Without a worker, all hours on the job are summed. Rows keep their job-number order. The note column shows text. The report map carries the engineer's name.